In the address list screen, when the result callback refreshes the user's addresses, the "current" and "other" lists can keep showing stale entries after a section becomes empty, because the list views are never told that their data changed. The callback can also crash if the current-address list has not been set up yet. Both lists should always match the refreshed data, and the callback should not fail in that case.

The result callback reloads m_user from the preference center, hides m_ivImage, clears m_addressesCurrent and rebuilds it and m_addressesOther. After that, it calls notifyDataSetChanged on m_adapterCurrent and m_adapterOther only inside the branches where the list size is greater than 0. So if a section goes from having items to being empty, the adapter is never told. Only the header TextView is hidden, and the ListView probably keeps drawing the old rows. The callback also dereferences m_addressesCurrent right away, so it throws if this fires before the list exists.

I'll move both notify calls out of the size checks so they always run, and keep the size checks only for the m_tvCurrent and m_tvOther visibility. I'll also return early when m_addressesCurrent is null, before any UI is touched. I haven't confirmed whether m_addressesOther can be null on the same path, so that still needs a look. A test should cover a refresh where a previously non-empty section comes back empty and check that the list shows no rows and its header is hidden.